The comic feed screen cannot choose which section it loads. Its presenter always requests section 0 because the selected section is private and never set. The screen needs to set the section before loading, and it needs to manage the presenter's subscriptions from outside.

Right now ComicFeedPresenter keeps currentPage private and never reassigns it. Every onStart calls progressComics(0, currentPage), so the second argument is always 0. The existing comment says exactly that. The first argument is a hard-coded 0 as well. The fix is to let the owning screen assign currentPage, so the second argument carries the chosen section. The first argument stays 0, meaning onStart always asks for the first page. I considered adding a constructor parameter or a setter method. A public var is simpler, and it matches how resultSubject is already exposed. I'm rewording the comment so it no longer says the field is never reassigned.

I'm also exposing disposables, as TypedBookListPresenter does, so the caller can clear or inspect subscriptions. The screen code that sets currentPage still needs a look. A test should check that setting currentPage to some value and calling onStart passes (0, value) to progressComics.